The procuração fachada still depends on the old extarch access proxy, system type and tree-node helpers, so it cannot run against the core access service that the rest of the corporate module now uses. Make it build the sistema > módulo > funcionalidade tree from the core access service and core tree classes. Its behaviour should not change, and it should be testable in-container.

ProcuracaoCorporativoUFachada injects an AcessoProxy from the extarch package. It imports SistemaTO and the treenode classes (ColorType, Document, TreeNodeUtils) from extarch too, while FuncionalidadeTO, ModuloTO and UsuarioTO already come from core.acesso. That mix is the problem. The tree it builds groups functionalities by módulo and sistema, so ModuloTO needs to carry a core SistemaTO. Módulos and sistemas with the same id also have to compare equal, or the grouping splits one system into several nodes. Those pieces live in core and are being added alongside. I also add a Document constructor that takes children.

I keep this file's change to imports and the injected type. I point the field at AcessoService but keep the name acessoProxy, so the method bodies stay as they are and the change stays small. Renaming the field would be cleaner but would touch every call site. I still need to check that AcessoService offers the methods the fachada calls on the proxy, with compatible signatures.

An Arquillian test should pin down three things. The delegated functionality (id 11 in the fixture) ends up selected under its módulo and sistema. A sistema shared by several módulos appears as a single node. A procurador is redirected to choose the representado.